The upload and download threads report their status to handlers with bare numeric message codes (6002, 6003, 6004, -1) scattered across several classes. These should come from one shared, named definition so senders and receivers cannot drift apart and the codes are readable.

Today `FileUploadThread` tells its handler about the outcome with `sendEmptyMessage(6002)` on success, after setting the state to "success". When no success path is reached, it sets "fail" and sends 6004. Its sibling threads do the same kind of thing. `PartUploadThread` uses 6003 for per-part progress, and the download threads and `PartDownloadThread` use -1 for errors. Nothing ties these numbers together except comments, and a typo in one thread would fail silently at the handler. I'll point all of them at a shared set of named states: finished, failed, progress update and error. I'll use that set in each class rather than add per-class private constants, because the handlers need to agree with every sender.

The catch blocks in `FileUploadThread` still pass `(short) 6004` to `sendErrorMessage`. The comment mentioning 6002 and 6004 is also now stale. Both need a look so that every failure path uses the same failed state. I also can't assume the named values equal the old numbers. Any handler that switches on the literal codes has to move to the new names in step. A test should check that a completed upload delivers the finished state and an unanswered one delivers failed.